The screen for adding home group members misbehaves in several ways. Rotating the device or otherwise recreating the screen wipes the pending invite list and forgets how the screen was opened. If the user edits the email field while a validation request is in flight, the entry added is whatever the field holds when the reply arrives, not the email the server checked. The network-error retry can resend the wrong request. The Add button can be re-enabled while an invite is still being sent. Entered data should survive recreation, and each reply should act on its own request.

Right now `onCreate` reads CALL_TYPE from the intent only when `savedInstanceState` is null, and `onSaveInstanceState` writes nothing beyond the superclass call. After a rotation `sCallType` is empty and `alTotalList` starts fresh, so every address the user queued is lost. I'll write both `sCallType` and `alTotalList` into the bundle and read them back in the recreation branch. The list is restored only if the stored value is non-null, so a missing key leaves the default list alone. `displayListView` alone probably doesn't repopulate the visible rows from a restored list, so I'll call `setDispContents` after it. That method should still be checked to confirm it is the one that draws from `alTotalList`. Storing the list with `putSerializable` depends on every value in each HashMap being serializable, which I still need to confirm for the entries this screen builds.

The email bug comes from `result_P_homegrp_members_validation` calling `util.getEditTextVal` on `edtEmail` when the 200 reply arrives. The send method reads the same field when it builds the request, so the two reads can disagree if the user types in between. I'll move the read in `send_P_homegrp_members_validation` ahead of the callback and make it final. Inside `resultResponse` I'll copy it into a field, `sValidatedEmail`, before handing off to the result handler, and the result handler will use that field. The empty-email toast check stays as it is and now tests the sent value. A retry still calls the send method again, which reads the field at that moment. That is the right behaviour, because a retry is a new request and should validate what is there now.

The 807 retry relies on `iType`, which `handleMessage` sets from `msg.what` on every dispatch. If the user starts a validation and then an invite, or the other way round, `iType` holds the most recently dispatched request. A failure reported for the other one would then retry the wrong call. Rather than change how dispatch works, I'll have each result handler set `iType` to its own message constant just before calling `customDialog.MsgAlert(act, 807)`. That way the dialog always retries the request that failed. The comment in `handleMessage` should be updated to describe this.

The Add button (`llBtn1`) is re-enabled at the end of the validation result handler unconditionally. If an invite is in progress, a validation reply arriving first turns the button back on while the invite is still outstanding. I'll set a `bInvitePending` flag in the click handler just before posting `MSG_COM_P_HOMEGRP_MEMBERS`, and skip the re-enable in the validation handler while it is set. The invite result handler clears the flag after its try/catch, so it is reset whether the result succeeded or threw. It then re-enables the button as it does today.

The alternatives were a single shared "request in flight" state, or queuing requests so only one runs at a time. Both would change the flow more than needed. Per-request capture keeps the existing send and handler structure intact.

Tests should check several things. Rotating with queued addresses keeps both the list and the call type, and shows the restored rows. Changing the email field after sending a validation adds the originally sent email. A failed validation followed by an invite dispatch retries validation, and the reverse retries the invite. The Add button stays disabled until the invite result has been handled, even if a validation reply lands first.